The support feedback-topics screen, along with many other feature screens, cannot get a Progressing binding from its Dagger graph. Components on those screens that need to show a progress indicator therefore cannot be injected. Each screen's graph should supply a dialog-based Progressing so this works consistently across features.

SupportModule extends BaseActivityFeatureModule<SupportActivity>. It provides the actions listener by binding SupportPresenter to SupportActionsListener, but nothing in it provides Progressing. If anything in the support graph asks for Progressing, Dagger has nothing to satisfy it. The same gap exists in many sibling modules: XidSettings, RequestTrainer, PrivacyLocked, PrivacySettings, PrivacyPolicyUpdate, GoalWizard, the RateClubVisit activity and fragment modules, and both CheckInHistory tabbed modules. It looks like a shared dependency is moving toward needing Progressing per screen.

I'll add a small provides method that binds DialogProgressingView to Progressing, matching the existing provideActionsListener pattern. I'm leaving it unscoped like that method. Putting the binding into BaseActivityFeatureModule might look tidier, but the fragment modules extend BaseFragmentFeatureModule, and whether DialogProgressingView can be constructed in every graph still needs checking. Per-module bindings keep that explicit. A compile of the Dagger graph is the real test, and a screen-level check should confirm the injected Progressing is a DialogProgressingView.